SurShareFileDao no longer lines up with the rest of the storage layer. Its sibling SurShareFileEntDao already works with the User entity, but this DAO is still typed to SurShareFile and reads that type's share-file getters. It also lacks two members that greenDAO's AbstractDao requires: reading a cursor row into an existing entity, and reporting whether an entity has a key. As a result the class cannot be a complete concrete DAO. It should compile against User, bind and read all 39 columns, and support the full AbstractDao contract so the session can use it.

Right now SurShareFileDao extends AbstractDao with SurShareFile and Long. Both bindValues overloads, the DatabaseStatement one and the SQLiteStatement one, pull 39 values out of a SurShareFile. They use getters such as getName, getContentDigest, getCreateTime, the sharefile-prefixed ones, getIsMyShare and getShareType. readEntity builds a new SurShareFile from the cursor. updateKeyAfterInsert and getKey work on rowId. isEntityUpdateable returns true. The class does not override readEntity(Cursor, entity, int) or hasKey, and AbstractDao expects both, so the DAO is not a complete implementation.

The need has two parts. First, SurShareFileEntDao is already being moved to AbstractDao with User, and I want this DAO on the same entity type so the two share-file DAOs are consistent. Second, the two missing abstract members have to exist before the class can be instantiated by the session.

Retyping to User means every getter in the bind methods has to move to a User accessor of the same SQL kind at the same bind index. String columns stay bindString with a null check. The long and int columns at 5, 11, 12, 18, 20, 22, 25, 33, 34 and 36 stay bindLong, fed from getId, getOrgs, getPosition, getSex, getEncryption, getDocSize, getTotalSpace, getStatusCode, getTypeCode and getExtraCount. Column 38 becomes isExtraFlag mapped to 1L/0L, and column 39 becomes getExtraInteger().intValue(). I keep the old local variable names such as contentDigest and sharefilePid so the column-by-column structure stays easy to compare with the table definition, even though they now hold User values. I still need to confirm that each User getter's return type matches the bind call: a primitive or boxed number for bindLong, a String for bindString. readEntity now constructs a User from the same 39 cursor reads. That only compiles if User has a constructor with that exact parameter order and those types, so I need to check it.

For readEntity into an existing instance, the usual generated form calls a setter for each field, which is 39 lines and a second place to keep the ordering correct. Instead I read a fresh User with the existing readEntity(cursor, offset) and copy it into the target with EntityCopier.copy. That keeps the ordering knowledge in one place. The cost is one extra allocation per refresh, which is fine for this table. EntityCopier needs to be present in the package and able to copy User fields, rowId included. hasKey returns whether getRowId is non-null, which matches getKey and updateKeyAfterInsert, both of which already treat rowId as the key.

Edge cases: column 39 calls intValue on getExtraInteger, so a null there would throw during binding, just as getShareType did before. I keep that behaviour and do not change it here. The boolean at 38 can only be stored as 0 or 1, and readEntity must turn it back into a boolean in the same position. rowId is nullable and bound only when present, so inserts get an autoincrement key, and updateKeyAfterInsert writes it back. The table name SUR_SHARE_FILE and the column layout stay the same.

A test should insert a fully populated User through this DAO and read it back, checking that every field round-trips at the right index, including the boolean and the trailing integer. It should also check that hasKey is false before insert and true after, that getKey matches the assigned rowId, and that refreshing an existing instance through readEntity with an offset fills all fields.